StandardPermissionFragment refers to its delegate through the opaque types d_2 and f_2, and its comment repeats f_2. Nobody can tell what kind of permission handling it does. It should use the descriptive permission-library type names, matching the other fragments, so the code is readable and maintainable.

StandardPermissionFragment holds a single delegate, built once per fragment instance by passing this to f_2. It is typed as d_2 and returned from getDelegate. Nothing in the names says that this is the dangerous-permission flow, or that d_2 is the shared delegate base. The same sweep renames d_2 to RequestPermissionDelegateImpl and f_2 to RequestPermissionDelegateImplByDangerous. The sibling LegacyPermissionFragment moves to RequestPermissionDelegateImplBySpecial, and PermissionFragment itself is to implement IFragmentMethod and call setCallback. This class has to follow, or it won't compile against the renamed core types.

I'm keeping the behaviour exactly as it is. The field stays final and non-null, it is still created eagerly at construction, and only the imports, the declared types, the getDelegate return type and the class comment change. A quick check is enough: the class compiles, and getDelegate returns the same instance every time it is called. That instance should be a RequestPermissionDelegateImplByDangerous, so requests keep routing through the dangerous-permission delegate.